The item search repository's fetchSearchItem asks for a query, warehouse id, user id, PLU flag, location id and locale. The scan screen and the item search screen work with something else: a batch, a delivery, whether alcohol is allowed, the raw scanned code and the item the shopper is expected to pick. So the call sites and the repository disagree. Several of those values never reach the search request, and a null user or warehouse id throws at the call site. The method should accept what the callers actually have and pass all of it to the backend search request.

Today fetchSearchItem takes query, warehouseId, userId, isPlu, orderItem, searchIntent, locationId, deliveryId and locale. It force-unwraps userId and warehouseId, which throws before any Single exists, and it reads isPlu into a local. None of these three reaches the ItemSearchRequest, and neither does locationId. A numeric query becomes upc and anything else becomes keywords. The upc ends up in raw_code, deliveryId is defaulted to 0L, and the locale string maps to the Locale enum by exact, case-sensitive keys. The callers pass a search term, a batch id, a delivery id, an alcohol flag, an order item, a search intent, a code, an expected item id and a warehouse location locale, so the signature has to follow them.

I'll make the signature take those values and make batchId and deliveryId non-null Long. That drops the force-unwraps and the 0L fallback, so the crash on a null user or warehouse id goes away. Into the request I'll put alcoholic as isAlcoholAllowed ?: false, plus batch_id, order_delivery_id and original_item_id from expectedItemId. I'm also fixing how codes travel. raw_code should carry the raw scanned code, and the numeric-only term goes to product_code. Keeping raw_code as the upc would lose the original barcode, which the backend probably needs for its own parsing.

I'll keep the numeric-versus-keyword split, so at most one of product_code and search_term is set, and leave the locale mapping alone. A null code gives a null raw_code. A null isAlcoholAllowed means no alcohol. A null searchTerm leaves both product_code and search_term null. Other callers of fetchSearchItem beyond these two screens still need a look, and so does any interface or fake this class satisfies.

Tests should pin down several things. A numeric term fills product_code and leaves search_term null, and the reverse holds for text. raw_code equals the passed code, not the extracted upc. alcoholic defaults to false. batch_id, order_delivery_id and original_item_id pass through unchanged. Finally, "en_US" still maps to LOCALE_UNKNOWN.